Every controller that turns the request's `data` payload into a bean through `PublicUtil.getBeanByJsonObj` has to cast the result by hand. That includes the tax query controller, the tax application controller, the e-licence controller and the dictionary controller. The casts are noise. They repeat the class already passed as the argument, and they leave room for a cast that does not match that class. I want the helper's result to come back already typed to the requested class, so call sites read as a plain assignment. Endpoint behaviour should stay exactly as it is.

In `QuerySwxtController`, each endpoint starts the same way. It takes `requestMainEntity.getData()` (or `requestData.getData()`) and calls `PublicUtil.getBeanByJsonObj(..., SomeEntity.class)`. It then casts the result to that same class before checking for null and a required field such as `fybh`, `ywsldh`, `jyuuid` or `slbh`. The entities involved are `RequestJswsyzDataEntity`, `RequestDkwsyzDataEntity`, `RequestFcjysbDataEntity`, `RequestJssysDataEntity` and `RequestRwzttsEntity`, plus a bare `HashMap`. The other controllers follow the same pattern: `ApplySwxxController`, `DzzzController` and `ZdController`. In `ZdController` the helper is also used to convert one model into another, for example a `GxyyDjzx` into a `DjzxModel` or a `GxYyZdDz` into a `Map`.

The casts are needed only because the helper's return type is probably declared loosely, most likely as `Object`, even though it already receives the target `Class`. The fix belongs in the helper's signature. It should be generic over the target type, so that passing `X.class` yields an `X`. With that in place, every caller can assign the result directly. I prefer this over keeping the casts or adding per-type wrapper helpers. The `Class` argument already carries the type information, and a single signature change lets the compiler check every caller instead of each cast repeating the class by hand. I still need to confirm that the helper's body returns the parsed object in a way that compiles against the new signature.

Runtime behaviour should not change. Under erasure the compiler inserts a cast at the assignment, so a payload that deserialises to the wrong type still fails there, just as it does now. A null result stays null, and the existing `!= null` guards keep working. The raw-type call sites need a look. Lines such as `HashMap<String, String> hashMap = PublicUtil.getBeanByJsonObj(..., HashMap.class)` infer the raw `HashMap`, so assigning to the parameterised variable remains an unchecked conversion. That is the same status the old `(HashMap)` cast had, so no new risk appears there. The logging calls that pass `Object.class` and concatenate the result into a string keep compiling, because the inferred type is simply `Object`.

The other direction matters too. Any caller that currently asks for one class but casts to another would now fail to compile. I treat that as a benefit, because it exposes a latent mismatch. For every caller visible here, the cast and the class argument agree, so none should break. Callers in files I haven't touched still need checking. The leftover casts there become redundant but harmless. Removing them keeps the code consistent, so I'll sweep the remaining controllers and services the same way.

The edit in this controller is mechanical: I drop the cast on each of the nine call sites and keep the `PublicUtil.` line break layout. Nothing else in the handlers changes. The null checks, the `StringUtils.isNotBlank` conditions, the service calls and the `code` initialisation to `"0007"` all stay as they are.

For tests, the main guarantee is that the project compiles with no casts at these sites. A unit test on the helper should pin down two things. Converting a JSON-like object with a bean class must return an instance of that class with its fields populated. Converting with `HashMap.class` must return a map holding the same keys. A controller-level test can then feed a payload with a blank `fybh` and confirm the endpoint still takes its existing not-found path.